Boolean state reads in the UI code go through a scattered set of one-line `StringUtils` helpers with inconsistent names like `getBooleanValue`, `readFlag`, `isShown` and `isTrue`. They hide what is being read and sit in a class whose name suggests string handling. The wanted outcome is that each call site reads its state's boolean value directly and plainly, with behavior unchanged.

In this toggle block, `checked` comes from `StringUtils.getBooleanValue(state)`, where `state` is the same object passed to `$composer.changed(state)` just after. Across the codebase the same read goes through many differently named `StringUtils` methods. The wrappers probably just unbox `getValue()`, but the names hide that, and a reader has to open `StringUtils` to confirm it. I'll replace each read with `((Boolean) state.getValue()).booleanValue()` inline. The one setter, `setVideoPrepared`, becomes `setValue(true)`. I'm not adding one shared helper, because that would only swap one indirection for another.

Edge cases: `getValue()` is read at the same point as before, so recomposition tracking should stay the same. A null value would now fail at `booleanValue()` and a non-Boolean value at the cast, so I still need to confirm what the old helpers did in that case. Once no callers remain, the wrappers can be deleted. A test should pin down that `checked` follows the state's value in both directions.